When the home page fragment is removed from its activity, the tab pages it hosts in its view pager are left behind, still registered with the activity's fragment manager. The tab pages should belong to the home page and go away together with it. Otherwise stale fragments pile up and can be found or restored later.

Right now HomeFragment sets mFragManager from getActivity().getSupportFragmentManager() and then calls initFragments(). Because of that, the tab fragments in the pager are probably added to the activity's manager instead of the home fragment's own. Removing HomeFragment does not remove them, so a lookup on the activity manager by R.id.home_viewpager still finds a page. The fix is to use getChildFragmentManager(), which nests the pages under HomeFragment so they share its lifecycle. One alternative would be to remove each page by hand when HomeFragment is destroyed, but that is fragile and easy to get wrong on restore. The pager adapter, and anything else that reads mFragManager, should still be checked to make sure it expects the child manager.

The test signs in, opens HomeFragment, and gets the activity's support FragmentManager. It removes HomeFragment by its class-name tag and runs the pending transactions. It then checks that findFragmentById(R.id.home_viewpager) returns null, which pins down that no tab page survives in the activity's manager.